The invoice screens and the partial-payment dialog recognise activity results with bare numbers: 1062 for edit fees, 1009 for payment, 1036 for partial payment, plus others such as 1054 and 1007. Each number is repeated by hand in the screen that starts an activity and in the code that checks its result. If any copy drifts, that result is silently ignored. These codes should be defined once and shared, so that every start and every check stays in agreement.

In this invoice activity, onActivityResult compares requestCode with the literals 1062, 1009 and 1036. For 1062 and 1009 it reloads the invoice, resets payableAmount to 0.0 and sets isRefresh. The 1036 branch repeats the partial-payment handling. The same numbers appear in several other places: in UnansweredInvoiceActivity, in InvoiceAgentClientActivity (which also uses 1007), in PartialPaymentAgentClientDialogActivity, and in the matching startActivityForResult calls. Nothing ties a caller's number to the receiver's check, so a typo or a later renumbering would quietly break one of the flows. I'll give each code a named constant in the shared AppConstant class, next to the existing constants, rather than adding per-activity private fields, because the dialog and the invoice screens must agree on the same value.

The values must stay exactly what they are today: 1062, 1009, 1036, 1054 and 1007. Renaming must not change behaviour. I also need to replace every call site across all the files together, including any the search turns up elsewhere, so that no raw literal is left paired with a constant. The comments that still quote the numbers can stay. A test should check that editing fees, paying, and partial payment each still trigger the reload in this screen.